The exclusive pay dialog's window background is set using a bare numeric color literal. The intent, a fully transparent background behind the dialog content, is not obvious to anyone reading the code. It should state that intent plainly, with no change in how the dialog looks.

In ExclusivePayDialogFragment's view creation, the dialog window is centered, its title feature is dropped, and its background is set to a ColorDrawable built from the literal 0. The fragment_dialog_exclusive layout is then inflated. An ARGB value of 0 is zero alpha, so it is already transparent. The problem is readability, not behavior. A bare 0 looks like a placeholder, or like "black" to someone skimming, and invites a wrong "fix" later.

I'll use the framework constant Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. Rendering does not change. I considered a transparent color resource, but that adds a file for something the platform already names. A test, if any, only needs to confirm the dialog still shows with no opaque frame or default background behind the layout.